The daily task card's countdown (hours, minutes, seconds) leaks and goes stale. When the card scrolls off screen or its view is detached, the timer keeps ticking and updating views that aren't shown. When the card comes back without being rebound, the countdown may have stopped and show wrong values. The timer should stop while the card is detached and resume correctly when it is attached again.

Right now the countdown only starts in the bind method, which restarts it on every bind. It only stops itself in onFinish, which cancels and nulls mCountDownTimer. Nothing ties the timer to the view's lifecycle. A detached card keeps a running CountDownTimer that holds references to mHour, mMin and mSec and keeps writing to them. A card reattached without a rebind gets no fresh countdown, because the next start only happens on bind. I want to hook into attach and detach on one of the bound views. I'll use mHour, since bind already fetches it. I'll hold a single View.OnAttachStateChangeListener in a final field: attach calls initCountDownTimer, and detach cancels the timer and nulls it.

The item can be rebound to a different holder, so before adding the listener to the new mHour I have to remove it from the previous one. Otherwise an old recycled view would keep starting and stopping the timer. Because the listener is a single field instance, removal works by identity. Bind may start the timer and then attach may start it again. I still need to check that initCountDownTimer cancels any existing timer rather than stacking a second one. I'll also update the onFinish comment to say a reattach can restart the countdown. A test should detach the view and confirm the timer is null. It should reattach and confirm ticking resumes. It should rebind to a new holder and confirm the old view's attach events no longer have any effect.